The mining session's start time is saved as a bare time of day. The session length can be as long as 24 hours, and the remaining time becomes ambiguous once midnight passes. A session started "the day before" can't be told apart from one starting later today. I want the stored start to pin down the actual moment, so sessions reach their true end.

Right now the fragment writes "data" as HH:mm:ss. Services parses that and the current clock time as times of day and subtracts them. It adds a day when the difference is negative and assumes the session began within the last day. With a session length of up to 24 hours, that guess breaks near the boundary. The current test only passes by writing a time two seconds in the future and relying on the midnight wraparound. I plan to store "data" as yyyy-MM-dd HH:mm:ss and have Services parse it directly into startMillis. That gets rid of the wraparound guess entirely. It is better than adding more day-offset heuristics, because the stored value becomes unambiguous.

The writer in MainFragment_backup and twoDatesBetweenTime both have to switch to the same pattern, and MainFragment's own handling still needs a look. The Date import in Services goes away. Old values that hold only a time of day will probably fail to parse and land in the catch block, which logs that there is no session. The test should store a full timestamp 86,398,000 ms in the past with hours "24". It should then assert that "finish" is false right after create, which makes it a real "23:59:58 ago" case instead of a clock trick.